Null checks on constructor and method parameters in LoginOptionStore, and across the app, go through an unclear helper class, g_2, with one-letter methods like g. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime helpers, with clear names, and keep the same behaviour.

LoginOptionStore guards its appInfo constructor argument with g_2.g, and guards context and loginOption in saveLoginOption the same way. The name says nothing, but every call passes a value and its parameter name, so it is probably a parameter null check. The same helper shows up in the login providers, the view holders, PrepareResult and the wealth model classes. Some of those files also use g_2.f for expression values and g_2.n for uninitialized properties. I want every call to read as what it is. So I point each one at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am not adding a local wrapper, because Intrinsics is already the helper the Kotlin runtime provides.

In this file only the import and the three checks change. The argument names have to stay exactly as they are, so any failure message stays the same. The SharedPreferences file and key that LoginOptionProvider reads back stay untouched too. A test should confirm that passing null for appInfo, context or loginOption still throws and names that parameter. It should also confirm that a saved option still round-trips through LoginOptionProvider. Before anything is removed, I still need to check whether other code uses g_2.